The collection screen's code has two readability problems. The tab indicator's mode is set with a bare numeric literal, so a reader cannot tell which sizing behaviour is meant without looking up the library. The download-and-unpack step stores the book extraction directory in a local called `m_dir`, which says nothing about its purpose. Both should read clearly while behaving exactly as they do now. Keeping this code easy to read lowers the risk of mistakes when the download or indicator logic changes later.

Right now `getIndicator` builds a `BlueLinePagerIndicator` and calls `setMode(2)`, then sets a fixed line width of 20dp. The literal 2 is opaque. In the MagicIndicator library, `LinePagerIndicator` defines named mode constants, and `MODE_EXACTLY` probably equals 2. That mode also matches the explicit `setLineWidth` call, which only matters when the line has an exact width. I want to use that constant and import `LinePagerIndicator` for it. I still need to confirm that `LinePagerIndicatorEx` takes the same int values as the library class. Otherwise the named constant could quietly change the mode. If the values differ, a constant on the Ex class would be the right choice, but I'm not aware of one.

In the unzip block, `m_dir` is the `nordaRix` folder under `filesDir`. It is created if missing, the downloaded archive is unpacked into it, and then the zip is deleted. The folder is the root where book content lands, so I want to call it `bookRoot`. The rename touches only the declaration, the exists/mkdir check and the `ZipUtil.unpack` call. The early return when the file is missing, the delete after unpacking and the catch path that also deletes and posts an error all stay the same.

Neither change should alter behaviour, so no new tests are strictly needed. If there is a UI check, it should confirm that the indicator still draws a fixed-width 20dp line under the selected tab. A quick run of the download flow should confirm that content still lands in `filesDir/nordaRix` and that the zip is removed afterwards.